When a Compose screen that hosts a form fragment (contact edit, account edit, main form) goes away, its fragment stays in the activity's FragmentManager and can stay the primary navigation fragment. Back is then routed wrongly. The fragment should leave with its host, and the app's own navigation should handle Back again.

Right now ContactEditScreen adds the contact container fragment through AndroidViewBinding, and the fragment is never removed when the composable leaves composition. It can also have been made the primary navigation fragment. Because it lingers, Back goes through it instead of the app's navigation. The same thing happens in showEditAccountSheet and MainScreen, so I want one shared composable that each host calls. It remembers fragmentManager.primaryNavigationFragment at first composition. On dispose it removes the fragment if it is still added, and it restores that earlier primary fragment, but only if the earlier one is still added.

I pass the fragment as a lambda because it is only known after the view binding updates. In MainScreen it is looked up by the container id at dispose time. I skip the transaction when isStateSaved is true, so the code does not commit after onSaveInstanceState. The cost is that the fragment stays in that case. A test should check that after the host leaves, the fragment is gone and the primary navigation fragment is the one from before.